Screens that open other screens for a result use bare request numbers such as 1002, 1013 and 1037 to 1039. The same numbers have to be typed again in `onActivityResult`, and several screens reuse the same values (1002 for the camera, for example). Nothing stops a typo or a clash between a launch and its handler, and it is hard to tell which number belongs to which flow. I want every request code defined once, with a descriptive name, in the project's shared constants. Launches and handlers should refer to those names, and the app's behaviour should not change.

The party release screen starts five sub-screens for a result, each with a bare number. The camera intent uses 1002, the photo preview uses 1013, the nearby-business search uses 1037, the admittance condition screen uses 1038, and the head-count screen uses 1039. `onActivityResult` then branches on those same literals. The camera branch reads `mcamaraImagFilePath`, the preview branch replaces `mSelectedPhotosList`, and the other three fill in text views or the male and female limits. The only thing tying a launch to its branch is that someone typed the same number twice.

That invites real trouble. Other screens repeat the pattern: the dynamic fragment also uses 1002 for the camera, and the chat, red-packet and raise-fund screens have their own numbers. A comment in the dynamic fragment even explains that 1045 is delivered to the activity rather than the fragment, because the fragment calls `getActivity().startActivityForResult`. Keeping such codes unique within one host, and matched between start and handler, is bookkeeping that a named constant does better than a comment. So I'll move these codes into the shared `Constants` class, which other files in `cn.tornenia.common` already import, and give each one a name that says which flow it serves.

I'm choosing a plain rename over restructuring the result handling. For example, I'm not introducing a dispatcher map or moving each flow into its own callback. That would touch the body of every branch, and the goal here is only to remove the duplicated literals without disturbing logic. The camera code is shared between this activity and the dynamic fragment, so both should use one camera constant instead of each declaring its own. I'll keep the numeric values the existing literals had, so nothing that still compares against a raw number, in files I haven't converted yet, silently stops matching.

There are a few things to watch. The `resultCode == RESULT_OK` checks on the business, condition and head-count branches must stay exactly as they are. The preview branch has no result check and reads `intent.getStringArrayListExtra` directly, and I'm leaving that as it is. I still need to check whether this file already imports `Constants`; if it doesn't, the import has to be added, as it is in several sibling files. I also need to make sure no two constants used by the same host resolve to the same value. The red-packet screen treats the send code and the pay-type code as one combined branch, so those must stay distinct. And wherever `getActivity()` starts the dynamic-count flow, the host activity's handler needs a look to confirm it compares against the same constant.

Beyond this file, the same substitution has to happen everywhere the shared codes appear. That includes the dynamic fragment, the multi-chat red packet, raise-fund and its detail page, the chat-5 helper, and the group red-packet sender. The password-setup code appears in more than one place, so it should become a single shared name. Some comments still quote the old numbers, like "1051: 发起众筹页面返回" and the note about 1045. They will go stale, so I should reword them to name the flow rather than the number.

For verification, behaviour should be identical. A check should confirm that each launch and its handling branch use the same constant. It should also confirm that constants sharing a host are pairwise distinct, and that the values equal the old literals. A manual pass through camera capture, photo preview with deletion, business pick, condition pick and head-count pick on this screen should still update the same fields as before.